The fixed record data element parser does not read the `alias`, `aliasNotes`, `description` and `descriptionNotes` attributes. Files that carry them cannot be loaded correctly today. We want those four attributes parsed into the result alongside the existing ones, each in its place in the attribute order. We also want an unrecognized attribute inside the element to produce a clear parse error instead of slipping through quietly. This matters because real documents use these attributes, and bad input should fail loudly.

The parser reads attributes one after another in a fixed order: `name`, `nameNotes`, `encoding`, `encodingNotes`, `semantics`, `semanticsNotes`. Each is optional. Each is guarded by `reader.nextTextIs(...)`, then matched with `expectSequence(attr, 61, 34)`. The value is parsed with `CdataValue.parse` or `NotesList.parse`, and the closing quote is taken with `expectType(34)`. Any attribute not on that list is never consumed. So `alias`, `aliasNotes`, `description` and `descriptionNotes` break parsing at whatever step comes next, because the code goes straight on to check for a self-closing `/` (type 47).

I'll follow the existing pattern and put the new attributes where they belong in the order: the alias pair after `nameNotes`, and the description pair after `encodingNotes`. The value pair uses `setAlias` / `setDescription`, and the notes pair uses `setAliasNotes` / `setDescriptionNotes`. Those setters must exist on the result type, which still needs a look. After all the optional checks, I'll add a guard. If the next token is not `/` (47), not `>` (62), and not any known attribute name, it calls `expectType(62)`, so the reader reports the mismatch where it happens. The guard lists the known names so the check reads as a plain whitelist. Because the reader moves forward only, an attribute that is known but in the wrong position still goes unconsumed and passes the guard. That is worth remembering.

Tests should pin down several cases. All four new attributes parse with their notes. Attributes in the expected order parse correctly. A self-closing element with no attributes still gives an empty field list. An unknown attribute name raises the expectation error at the guard.